The PDF annotation list screen still builds against the old standalone action-bar and dialog-cancel listener types. Other office screens are to implement the listener nested in the action bar view, and the cancel listener is to be reached through the shared dialog callbacks interface. This screen should follow the same contracts so that it compiles and behaves like its sibling screens.

PdfAnnotListActivity currently implements EvListener.PdfAnnotListener together with the standalone ActionBarActionListener, and it imports DialogCancelListener from the dialog listener package. The newer activities, such as the page background and page column screens, are to implement ActionBarView.ActionBarListener and pass themselves to DocumentActionBar3. DialogCancelListener is to live as a nested type inside DialogCallbacks in the common dialog package and extend DialogHostFragment.DialogCancelListener. The old imports will not match where these types are consumed, so this activity would either fail to compile or be handed to DocumentActionBar3 as a type it does not accept.

I only switch the two imports and the implements clause. I do not add an adapter. The class body presumably already has the action-bar callback that the new interface declares. I still need to confirm that the method names and signatures in ActionBarView.ActionBarListener match the existing overrides, and that every anonymous DialogCancelListener here still satisfies the nested interface. A test should open the annotation list, press the action bar button to enter delete mode, press it again to toggle select-all, and cancel a dialog to check that the cancel path still runs.